In home-only mode, where the zones appear only while the launcher is in front, the master switch in settings does not recover cleanly. Turning it off should cancel the home-screen poll. Turning it back on should let the freshly started zone service take that poll over and show one set of zones again. Today the switch-on path still treats the old, stopped service as the current one, so the poll and zones are not reliably owned by the live service.

When the master switch goes off, SetteiActivity unbinds and stops the old LayerService2. When it goes back on, it starts NotifiPhantomService and, if `bound` is false, calls `bindLayerService()`. The `layerService` field still refers to the stopped instance at that point, and nothing resets it before rebinding. My guess is that `bindLayerService()` or later code talks to whatever `layerService` holds. In home-only mode that means the stale object is asked to do things, and the new service's alarm-driven home poll does not end up being the one in charge. I'll clear `layerService` to null right before rebinding, so the only service the activity can reach is the one the new connection delivers. I could clear it in the switch-off path or in `onServiceDisconnected` instead. But that callback does not fire on an explicit unbind, and resetting it right next to the rebind keeps the fix in one place.

The test should pin down the whole cycle with home-only mode set (`swipe_time` of 1) and the launcher in front. Once settings opens, an alarm is scheduled. After one click of `layout1` there is no scheduled alarm. After a second click, an alarm is scheduled again and exactly 1 + 4 overlays exist, meaning one set of zones from the live service and not two. The new service sets its alarm from an AsyncTask, so the test has to wait briefly. It then sends ACTION_CLOSE_SYSTEM_DIALOGS, settles, and waits about one poll interval before asserting.